On the product detail page, the cabinet total shown as stock for a cabinet order gets overwritten as soon as the separate stock request comes back. Cabinet orders should keep the cabinet total. Also, if the user leaves the page before the stock response arrives, the app should not crash when that late response is handled.

Right now bindView always ends by calling getStock, whatever the order type. It sets the stock text first, including the cabinet total for cabinet products. The stock response then replaces that text, so a cabinet order ends up showing the wrong figure. The fix is to call getStock only when order_type is 1, the normal order. A cabinet order then keeps the total that bindView already set. I could instead have the handler skip the update for cabinet orders, but not sending the request at all is simpler and saves a network call. The onCreateView comment about assigning view before bindView still holds, but now only for the normal order, so I'll update its wording.

The second problem is the Handler that receives the stock result. It casts getActivity() to GoodsActivity and writes stock, checking only that msg is not null. If the page was destroyed before the response arrived, getActivity() is null and writing stock through it throws. An early return when getActivity() is null avoids that. A test should build the activity, call getStock directly, destroy the activity, and let the pending work settle without a crash.